The visualizer view never hands back its native audio visualizer. Each new player, and each screen that shows the view and then goes away, leaves one held open. The device has only a few of these engines, so visualizers stop working after a while. A view should hold at most one and give it back when it leaves the screen.

Today BaseVisualizer.setPlayer(int) creates a new Visualizer on the audio session every time. It disables capture, sets the capture size and enables it again at the end. The old Visualizer in the field is just overwritten, so its native engine stays held until something finalizes it. The view also keeps its engine when it is detached from the window. Those engines are a small shared pool, so the leak soon makes new Visualizer construction fail. The deprecated setPlayer(MediaPlayer) goes through the int version, so fixing that one path covers both.

I'll release any existing visualizer before creating the replacement. I'll also override onDetachedFromWindow to release it, calling super first. I'm releasing on detach rather than relying on a host activity, because the view is what owns the engine, and hosts probably never call back into it. One edge case needs a look. After a detach the field still points at a released object. If the view is reattached without a new setPlayer, it has no live visualizer. If setPlayer runs later, it calls release a second time on that stale object. I believe a repeated release is tolerated, but I should confirm that, or else null out the field. A test should check that setPlayer on a second session releases the first visualizer, and that detaching the view releases the current one.